The copy screens for pumps and valves treat valves as ValveDTO, while the main screen groups valves as PumpDTO entries. The copy flow should accept valve groups in the same form the main screen already uses. Valves could then be passed through the copy activity, popup and adapters without mismatched element types.

Right now AquaPlusCopyItemAdapter keeps its valve list as ArrayList of ValveDTO. Its setData takes nested ValveDTO lists and stores the inner list at pos for the chosen kind. The copy activity casts the "valveList" extra and the "pumpData" extra to ValveDTO types. The main screen groups valves as PumpDTO, so everything handed along the copy chain (activity, AquaPlusPumpValveCopyAdapter's listener, AquaPlusCopyPopuWindow, the item adapter) is typed for the wrong element. I could convert PumpDTO to ValveDTO at the entry point. Retyping the valve side to PumpDTO is simpler and avoids copying objects.

The type has to change consistently at every place the list passes through. That covers the activity's fields and casts, the OnItemClickListener signature, the popup's setData along with its clone loop, AquaPlusPumpValveItemCopyAdapter, and this adapter's field and setData. The behaviour of setData stays the same: only the chosen kind's list is replaced. Any other callers or field accessors that assume ValveDTO probably still need a look. A test should pass PumpDTO valve groups through the copy flow and confirm the valve side shows the correct entries with no ClassCastException.